The view-binding classes, SwipeRefreshGridBinding among them, look up child views through the project's own helper in util.ViewFinder. The AndroidX view-binding library already provides a standard helper for exactly this lookup. Keeping a private copy means one more utility to maintain, and it makes these binding classes read differently from what the standard tooling produces. The binding classes should do their child-view lookups through the AndroidX library helper, and the behavior should stay the same: the same views are found, the same missing-view errors are raised, and the cast failures happen as before.

In SwipeRefreshGridBinding's inflate path, I look up toolbar, empty_state, footer and recycler_view in turn with ViewFinder.findOptionalView. Before each lookup, missingId moves forward so the thrown error names the first view that is absent. Only a null result reaches that error. A found recycler_view of the wrong class fails its cast with ClassCastException, and the top view is cast to SwipeRefreshLayout. The only thing I'm changing is which helper does the lookup. I'm moving from the local util.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. That null contract is all the nested checks rely on.

I'm swapping every call in place rather than rewriting the nesting into flat early throws, as CoordinatorDetailBinding does. That keeps the missingId bookkeeping and the existing comments accurate, and it keeps the change mechanical. I also need to confirm that findChildViewById searches the same way findOptionalView did. As I understand it, the AndroidX helper searches every descendant of a ViewGroup but never matches the ViewGroup itself. If ViewFinder also matched the root view itself, an id on the root could stop being found. That needs a check against the layout before I commit to the swap.

The sibling bindings, SwipeRefreshListBinding, SwipeRefreshListAltBinding and CoordinatorDetailBinding, get the same substitution. Once nothing uses util.ViewFinder anymore, it can probably be deleted, which needs a project-wide search first. Tests should inflate each layout and check that every field is non-null. They should also confirm that omitting a view produces the missing-view error with that view's resource name, and that a wrong-class recycler_view still throws ClassCastException.